The response mappers in this package still depend on an unclearly named reader type and its single-letter methods (f, a). They should read responses through Apollo's ResponseReader using its named string and fragment reads, so they build against the real library and can be understood.

LeftButtonMapper takes a reader of type p. It reads the type name with reader.f on the first field entry and the fragment with reader.a, passing ComponentReader. It then wraps the result in AsMealFooterComponent.Fragments as mealFooterComponentFragment. Both reads use !!, so a null from either one throws NullPointerException. I'll point the import at com.apollographql.apollo.api.internal.ResponseReader and keep the alias p. That leaves the Function1 signature and the invoke parameter alone. The only real edits are the calls and the array name: f becomes readString, a becomes readFragment, and FIELDS becomes fields.

In this mapper I'll use the fields array name on AsMealFooterComponent and on its Fragments. Sibling mappers use FIELDS or RESPONSE_FIELDS, so those companion properties probably differ per class. I still need to check that `fields` exists on both of these classes. The null behaviour stays exactly as it is. A test should check two things: a reader that yields a typename and a fragment builds the expected component, and a null typename still throws NullPointerException.